The home screen test reaches the side menu and Settings through performClick, which fires the listeners directly. The menu is never actually slid open, and nobody checks that Settings can be scrolled to and touched. A menu that stays closed, or a Settings entry that sits off screen or under something else, would still pass. The test should act the way a user does: touch the menu button, wait until the drawer really is open, scroll the menu until Settings is fully visible, and touch it. Only then should it expect SettingsActivity to start.

Right now the test launches HomeActivity and calls performClick on home_menu_button, then idles the main looper. It reads the trainer and membership views, and finally calls performClick on home_menu_settings_button before asserting that SettingsActivity is the next started activity. performClick skips hit testing, visibility and layout position entirely. So the test proves only that the listeners are wired. It does not prove that the drawer opens or that Settings is reachable by a finger.

Other tests in this area are moving to the same touch-driven style, and they rely on helpers in Screens such as touch, swipeUntil and wholeInView. I want this test to use them too. The hard part is the drawer. DrawerLayout animates its slide through computeScroll, which is called while drawing, and Robolectric draws no frames. Idling the looper alone would therefore probably leave the drawer partly open indefinitely. I'll write a small openMenu helper that touches the menu button and then uses waitFor. Each step advances the main looper by 16 ms, calls drawer.computeScroll() by hand, and stops once isDrawerOpen(GravityCompat.START) is true. I prefer this to calling openDrawer directly, because a direct call would skip the very button touch I want to exercise. Polling also avoids hard-coding an animation duration. The cost is two new imports, GravityCompat and DrawerLayout, plus static imports of touch and wholeInView.

For Settings, I'll swipe home_menu_container upward in steps of -150 with swipeUntil until wholeInView(settings) holds, and then touch it. A fully visible view matters here, since a touch near a clipped edge might miss. If the menu already fits on screen, swipeUntil should probably return at once. If the layout ever stops Settings from coming into view, the label "the menu's Settings" gives a readable failure. The trainer and membership checks in between stay as they are.

The test should establish three things: a real touch opens the drawer, a swipe brings Settings fully on screen, and a touch on it starts SettingsActivity. The existing assertion on the next started activity's class name still covers that last step.